The new trip details screen has no test for trips the user has tagged as not driving, for example as a passenger. For such a trip the footer should show, in place of the trip's events, a notice that this trip type doesn't count. With scoring enabled in the organisation's config, that notice is about the score. Otherwise it is about the discount, and it starts with the type's label, such as "Passenger". Without a test, a later change can show the wrong notice or none, and users will be misled about what their trips affect.

The existing test class builds TripDetailsNewActivity with Robolectric from a stored trip and checks what the screen shows, then tears it down so its trip type receiver leaves the process-wide broadcast manager. No test covers a trip whose type has been changed away from driving. The footer decides between the "doesn't affect your score" and "doesn't affect your discount" strings based on the org config. That branch is easy to break without anyone noticing.

I'll store a trip with the existing store and trip helpers and mark it as a passenger trip through TripRepository.getInstance().asyncCountTripsBetween, passing TripType.PASSENGER.getApiValue(). From its use here, that call probably updates the trip's type and returns a count through a callback. Because it is async, I'll hold the result in a one-slot array and await it until it is non-null before building any screen. Then I'll loop over two configs stored with OrgConfig.store: one with score enable set to 1, and an empty object. I pair each with the expected string, R.string.trips_dont_affect_your_score or R.string.trips_dont_affect_your_discount. The empty object checks that a missing score flag falls back to the discount wording.

For each config I build a fresh activity with EXTRA_TRIP_ID. The footer probably loads asynchronously, so I await tripDetailsFooterView_tripNotScored_TV being present before reading it. I then assert the exact text, "Passenger " followed by the resolved string, so both the type label and the notice are pinned down. Each screen is paused, stopped and destroyed inside the loop, so the second pass doesn't see the first activity's broadcast receiver. The test needs new imports for assertEquals, TextView, TripRepository, TripType and OrgConfig.